The manage-uploads screen does not build cleanly against the current libraries. Its action bar setup, its delete-upload network callback and its error logging refer to short, unclear names that do not match the real ActionBar, Retrofit or Logger methods. Saving uploads is also gated on the wrong remote-config switch. I want the screen to build, show the Up button and delete uploads reliably, and respect the correct config setting.

Right now saveUpload returns early when RemoteConfigManager.isUploadHistoryEnabled() is false. The switch that should decide whether Imgur uploads are saved is a different one, isSaveImgurUploads, which matches the doc comment about the feature being off in remote config. In onCreate the action bar calls s(true) and r(true), which are probably meant to be setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The delete callback in onDelete is typed with zg.b_2, zg.a_2 and retrofit2.n_2 and overrides a and b, and it reads response.e(). None of these resolve to the retrofit2 Callback, Call and Response API, so this probably fails to compile. Other classes I'm touching, such as the album loaders and VgyUploader, are moving to retrofit2.Callback with onResponse and onFailure, and Logger.logException for throwables, so I'll follow the same pattern and not invent a local wrapper.

The callback's generic type stays Response<String> wrapped in Response, because that matches the declared return type of deleteImage. The enqueue call on the returned object is still named a, and I need to check it against the service interface. onFailure should log the throwable via logException instead of logError so that network errors still surface. For tests, I want to check that saveUpload does nothing when the save-uploads flag is off, that the Up arrow is shown, and that a failed delete logs the exception and does not crash.